The native bridge class still imports helpers and beans from the old common module and from the quanozo.http package. The library is being consolidated so these now come from its own core packages. Also, callers outside this class cannot tell whether enabling or disabling real-time learning, or a learning-option change, actually succeeded, because those methods return nothing. The SKU status update cannot be called from outside the class at all. Callers building a public SDK on top of this bridge need all three to report the native status code so they can surface success or failure.

Right now `matchLearningReal(boolean)` and `matchOpt(String, String, int)` are void. `matchLearningReal` already tracks a local `status` that starts at -1. When `handle` is zero it calls `initErrorTips()` and the value is simply discarded. `matchOpt` keeps the native result in a variable scoped inside the `if (handle != 0 && !TextUtils.isEmpty(userSkuCode))` block. It only writes it to the so error log when it is non-zero, and logs it to logcat either way. `updateSkuStatus(List<YoYoItemInfo>, int)` already returns an int, but it is private. A caller that wants a typed result, probably something like the new `Reply`/`ReplyCode` types in the core request package, has nothing to map.

The least invasive fix is to return the codes the methods already compute rather than introduce callbacks or exceptions. `matchLearningReal` just returns `status`. For `matchOpt` I hoist `matchopt` out of the block and initialise it to -1. Then a missing handle or an empty `userSkuCode` yields -1, the same sentinel `matchLearningReal` uses when the handle is zero. The native call itself and the logging stay as they are. For `updateSkuStatus` I only widen visibility to public. Its existing contract already returns -1 for a null or empty list before the handle is checked. I considered adding a separate public wrapper, but that would duplicate the guard logic for no gain.

The imports move to the core packages. `SCommon`, `SLogUtils`, `ScreenUtils`, `SharedRecordUtil` and `ThreadManager` now live in `cn.calmebex.yoyolib.core.utils`. So do `DictionaryUtil`, `DownloadUtils`, `FileUtil` and `ScBaseConfig`. `YoYoItemInfo` and `YCInfo` move to `cn.calmebex.yoyolib.core.aidl`. This matches the other engine code that now pulls `ErrorEvent`, `EventMessage`, `FileUtil` and `SLogUtils` from core. I still need to check that the relocated classes keep the same method signatures this class uses, for example `FileUtil.writeSoErrorLog` and the `ScBaseConfig.INSTANCE` accessors.

Changing void to int is source-compatible for existing call sites that ignore the result, so those need no edits. Callers that want the code can be updated as the facade is written. The edge case to watch is that -1 now means two different things from `matchOpt`: no native handle, and an empty SKU code. A native failure may also come back as another non-zero value. Callers should treat any non-zero as failure rather than reading meaning into -1.

Tests should pin down a few things. `matchOpt` returns -1 without touching native code when `userSkuCode` is empty or the handle is zero. `matchLearningReal` returns -1 when uninitialised. `updateSkuStatus` returns -1 for a null or empty list regardless of handle state. With an initialised handle, the returned value should equal what the native call produced.